The bird page tests and the quiz tests each carry their own copy of the same start-up routine. That routine optionally drops the network, checks that the share menu works while the ad is still loading, and then drives the activity to visible. The copies can drift apart. Both test classes should start their screens through one shared routine, so that a fix to the online/offline setup reaches both suites.

Right now BirdPageTest.open(index, online) and QuizTest.open(online) hold nearly the same body. When offline, it clears the active network info on the ConnectivityManager shadow. It then creates an ActivityController and grabs the activity. When online, it clicks action_share_app and asserts that the next started activity is ACTION_CHOOSER. Finally it runs start, postCreate, resume and visible, and idles the main looper. The only real difference is the activity class and the intent: ActivityView gets a SelectedIndex extra, while ActivityTest is built with no intent.

I'll pull the body into a static generic method on BirdPageTest. It takes an ActivityController<T extends Activity> that has not been created yet, plus the online flag, and returns the activity. The caller builds the controller, so each side keeps its own intent, and the helper calls create itself. That matters, because the network must be cut before onCreate runs. BirdPageTest needs an Activity import for the bound. QuizTest then shrinks to one call and drops the Context, Intent, ConnectivityManager, RuntimeEnvironment and ActivityController imports. No new test is needed; both existing suites should pass unchanged in online and offline modes.